The model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads @b_2("..."). That makes the JSON mappings hard to read and search. They should use the real annotation name directly, with every JSON key and field kept exactly as it is.

ProductGroupResponse imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates alias, code, name, parentGroupName and productGroupId with @b_2("Alias"), @b_2("Code") and so on. It works, but anyone scanning for SerializedName to find a JSON key never finds these, and the alias says nothing about its purpose. Many other model classes share the same import and need the same treatment. ClassShiftModel is one example, and its KDoc even mentions "its b_2 annotation", so that comment has to change too.

I'll drop the alias and write @SerializedName throughout. I won't add a project-wide typealias, because that would just move the indirection somewhere else. The key strings, nullability and defaults stay untouched, so an absent key still leaves "" or 0 and an explicit null still gives null. The only real risk is mistyping a key, since a wrong name silently leaves the field at its default. A deserialization test on a sample payload should pin down every key, including ParentGroupName and ProductGroupId. It is probably worth grepping afterwards for any leftover b_2.